The game screen's message handler, and the handlers on the table list and private table screens, compare incoming socket events and reply status codes against bare numbers such as 1004, 1013, 101, 103, 1 and 501. Nobody can tell at a glance which event a branch handles. A typo in one number goes unnoticed, and the same code is scattered across several screens. I want every event code and status code that these handlers check to be referred to by a meaningful name, taken from one shared place. Behaviour must stay exactly the same: no event should be routed differently than it is today.

Today the handleMessage callback in Activity_GameScreen is a long else-if chain on msg.what. It compares against raw integers: 1004 for a new user taking a seat, 1005 for the game start timer, then 1006 through 1015, 1032, 1042, 1043, 1051, the odd-looking 1111, 2222, 3333 and 4444, and 101 and 102 for socket connect and disconnect. Inside many of those branches, and in helpers like setNewUser, selectBid, callBid, Max_Bid, dealCards, nextTurn, throwCard, startGameTimer and Auto_Select_Hukam, the reply's "sc" field is checked against 1 to mean success. The room-left branch also forwards 103 to Activity_PlayNow's handler when the reason is "timeout". Only one branch carries a comment saying what its number means.

The problem is not a wrong value. It is that the values carry no meaning. The same 1003 and 1020 and the same success check appear in PlayOnTable and PrivateTable, so a code has to be kept right by hand in several files. I'd rather have one definition per code. I'll put the event codes under myData.response, with names like NEW_USER, GAME_START_TIME, COLLECT_BOOT_VALUE, DEAL_CARDS, SELECT_BID, CALL_BID, START_HUKUM_TIMER, AUTO_SELECT_HUKAM, DEAL_OTHER_CARD, NEXT_TURN, THROW_CARD, COLLECT_CARDS, OPEN_HUKAM_TIMER, GAME_SCORE, SOCKET_CONNECTED, SOCKET_DISCONNECTED, UPDATE_CHIPS, USER_PROFILE, ROOM_LEFT, REMOVED_FROM_TIMEOUT, NOTIFICATIONS_COUNT, NOTIFICATIONS_LIST and MAINTENANCE_MODE. The status codes go alongside as myData.SUCCESS_STATUS_CODE and myData.NOT_ENOUGH_CHIPS. The other two screens switch to JOIN_TABLE and CHIPS_STORE_LIST for 1003 and 1020.

I considered turning the chain into a switch, or into a map from code to handler. A switch would need the constants to be compile-time int constants, and either option reshapes a large method. That risks breaking the ordering or the error handling that each branch has today. For now I'm keeping the if-else structure and the try/catch blocks unchanged and only replacing the literals, so the behaviour can be checked branch by branch.

The main edge case is value drift. Each name has to hold exactly the number it replaces, or events will silently fall through. The 1111, 2222, 3333 and 4444 codes need particular care because their names don't suggest their values. Where the success test is combined with other conditions, as in the collect-cards path and Auto_Select_Hukam, only the comparison against 1 changes. The nochips path in the room-left branch still sends a bare 501 to Activity_PlayNow's handler. Whether that should map to a named constant depends on how that handler interprets it, and that still needs a look.

Beyond this file, the myData class must define the response group and the status constants before anything compiles. PlayOnTable and PrivateTable change in the same way. Other handlers across the project probably use some of the same numbers too, and those are worth finding so that each code is defined in only one place. The existing comments that quote the numbers, such as "1004: a player took a seat" and the ones in the join-reply handlers, can stay as they are.

A test should pin each constant to its current value, including the event codes, 103, 1 and 501. That way a later edit to the shared definitions fails loudly instead of rerouting messages. It would also be worth sending a handful of messages through the game screen handler: a seat update, a game score with "sc" 1, and a room-left with reason "timeout". The test should confirm that they reach the same handling as before.